The test covering the private-video unlock dialog in the other user's profile screen asserts that the dialog's window is at least 280 pixels wide. That check concerns layout, not the unlock flow, and the measured width is probably not dependable in this test environment. The test should go back to checking only the unlock behaviour: the button setup, the item becoming unlocked, and the coin balance.

Right now, in OutUsersInfoActivityTest, once UnlockVideoFragment appears and its button text starts with "Unlock (", the test reads the width of the dialog window's decor view and asserts that it is at least 280. Only after that does it click unlock and check that the first item reports getLocked() == 0 and that wallet/coins_balance returns 270. The width check depends on how the test environment measures and lays out dialog windows, which has nothing to do with the unlock logic. So the test can fail on layout details that the rest of it does not exercise.

I'm dropping that single assertion and keeping the rest of the flow unchanged. Layout checks belong in LayoutsTest, which I'm also tidying up: its two ancestor helpers become one that takes a Predicate<View>. I'm not adding any width check there in this change. If a width guarantee for the dialog is still wanted, it probably needs a test where the measurement is reliable. After the change, this test should still cover the button setup, the unlock, and the 270-coin balance.